In list items that react to long press, releasing the finger after a long press also fires a normal tap. On the avatar management screen, a long press meant to delete a clone also selects it. Text colours set through the common view holder also come out wrong, because a colour resource id is used directly as a colour value. Long press should act alone, and colours should display correctly.

Right now onLongClick calls commonClickListener's onItemLongClickListener when a listener exists, then always returns false. Returning false leaves the long press unconsumed, so lifting the finger also delivers the item click. The result is a delete prompt plus a select on the same item. I'll return commonClickListener != null. A handled long press is then consumed, and an item with no listener still lets the click through as before. The Java CommonViewHolder has the same fault, so it gets the matching `listener != null` fix. Swapping in true everywhere would swallow clicks on items that have no long-press handler.

While in this class, setTextColor is annotated @DrawableRes but passes the raw id to TextView.setTextColor, which expects a colour int. I'll mark it @ColorRes and resolve it with ContextCompat.getColor(itemView.context, …). Callers probably already pass R.color ids, but that still needs a check. A test should long-press the last of two clones, confirm the delete, then tap the remaining one. It should assert that the survivor ends up selected and was not toggled by a stray click.